On the immobilizer OTP screen, tapping the engine stop button with no connection still locks the start and stop buttons and shows the confirmation as if an OTP had been sent, even though no request went out. Resume does not behave this way. The user is stuck with disabled buttons and waits for a code that never arrives. Also, when the OTP request itself fails on the network, the loader just vanishes and nothing tells the user. Stop should behave like resume, and a failed OTP request should show a clear message. The screen's API calls should also stop writing full request and response logs.

The stop button's click handler sets command to "stop" and calls callOtpApi(phoneNumber) only if ConnectionUtility.internetCheck passes. Everything after that runs either way: it makes the view unclickable, locks engine_start_button_iv and engine_stop_button_iv, and shows whatever follows. The comment above it says so directly. Unlike resume, this handler locks the buttons and shows the toast even when there is no connection and no OTP was requested. So offline, the screen claims progress that never happened and leaves the user with dead buttons.

The fix I want is to make stop match resume. If internetCheck fails, the handler returns at once. Otherwise it calls callOtpApi and then goes on to the locking and the toast. I prefer an early return to wrapping the whole tail in the existing if-block. It reads like the resume handler, keeps the tail flat, and makes plain that nothing happens without a connection. The command field is still set before the check. That does no harm, because the OTP submit path reads command only after an OTP has been entered. I'll update the comment to say the two handlers now agree.

Inside callOtpApi the success callback hides rlLoaderOTP and shows the server's message only when the status is 0. The failure callback only hides the loader. The old comment even says a network failure just hides the loader. After a timeout or server error the user has no idea the code was never sent. Since the buttons may already be locked at that point, silence is the worst outcome. I'll add a long toast in failure, "OTP sending error, Please try again later. ", and trim the success comment so it no longer describes the failure path. The status 0 handling stays as it is.

Separately, three RestAdapter builders in this activity use RestAdapter.LogLevel.FULL: the OTP request, the engine command send, and hitEngineStatetApi. FULL writes the whole request and response to the log, including the mobile number, the OTP payload and the bearer auth header. That is noisy and not something this screen should emit in normal use, so I'll switch all three to LogLevel.NONE. Other activities probably build adapters the same way. They need a look, but this change is scoped to this screen.

For edge cases: offline taps on stop now leave both buttons clickable, so the user can retry once connected. Whether internetCheck shows its own message is worth checking, since the handler now says nothing itself. A failure callback that arrives after the buttons are locked still leaves them locked. The new toast at least explains why. Whether the lock should also be lifted there is a question for the timer logic elsewhere in the activity, and I won't change that here.

A test should pin down three things. First, with no connection, clicking stop leaves start and stop clickable, makes no OTP request and shows no confirmation toast. Second, with a connection, clicking stop still locks both buttons and sends the request. Third, when the OTP request fails, the loader hides and "OTP sending error, Please try again later. " appears. A status 0 response should still show the server's message unchanged.